The lazily cached enum serializer for DataCenter is built by calling lazy through kotlin.ResultKt, which is the wrong Kotlin stdlib facade for that function. The code should call the lazy-delegate API from its proper home so it compiles cleanly against the standard library and reads correctly.

Right now cachedSerializerDelegate in DataCenter is created with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DataCenterFunction0(0)). In the Kotlin stdlib, ResultKt holds the Result helpers, while lazy with a thread-safety mode lives on the LazyKt facade. Referencing it through ResultKt probably won't resolve against a normal stdlib. The fix is to import kotlin.LazyKt in place of kotlin.ResultKt and call LazyKt.lazy with the same arguments. The PUBLICATION mode and the DataCenterFunction0(0) initializer stay exactly as they are. PUBLICATION still lets concurrent first callers each run the initializer, and all of them get the first value stored.

IntegrationPartner has the same pattern and moves to LazyKt too. There I also replace the opaque CoreUtils lambda with an explicit Function0 that builds an EnumSerializer. Other enums using this idiom likely need the same correction and still need a look. A test should check that the delegate's value is a non-null serializer and that repeated access returns the same instance.